The HTTP cache cleaner that runs on logout is written against unclear single-letter types and methods, so it is hard to tell what it clears or whether it does so at all. It should plainly empty the OkHttp client's response cache as a deferred RxJava action and fit the current key/value listener contract.

Right now the cleaner takes an A_2, and its clearCache returns b_2.E { okHttpClient.h()?.k() }. Going by the network module's builder, A_2 is OkHttpClient, and b_2 is the RxJava Completable used elsewhere. So h() is the client's cache, k() evicts everything, and the safe call means a client without a cache clears nothing. I'm rewriting it as Completable.fromAction { okHttpClient.cache?.evictAll() }. I keep the null-safe access because other clients may be built without a cache. I keep fromAction rather than evicting eagerly, so nothing happens until logout subscribes, and an IOException from evictAll comes out as onError instead of being thrown.

KeyValueListener now lives in app.listener, and its method is clear() rather than clearCache(), so the import and override change with it. The other implementers and the logout use case that calls every bound listener probably need the same rename. A test should check three things: subscribing empties a populated cache, a client with no cache completes cleanly, and no eviction happens before subscription.